In the home screen settings popup, a listener attached after the layout is initialized without one never receives button clicks. Only BACK reaches it, and BACK crashes if no listener is set. Late-attached listeners should get clicks too, and BACK should be harmless without one.

Right now `initLayout(context)` passes a null listener through, so the click handlers are bound while the listener is null. A later `setOnLayoutListener` only stores `mLayoutListener` and never rebinds, so clicks keep going nowhere. The BACK key handler reads `mLayoutListener` directly and calls `onNegativeClicked()` with no null check, so pressing BACK before any listener is set throws. It still consumes the key-down and returns true.

The simplest fix is to call `initView()` from the setter so the views are rebound to the current listener. I still need to check that `initView()` can run more than once without duplicating views or state, and that it rebinds from the field rather than from a captured null. I'll also guard the BACK path with a null check and still return true. The comment in `initLayout` needs updating to match. A test should attach a listener after `initLayout(context)`, click the positive and negative buttons, and confirm the listener gets the calls. It should also send BACK with no listener and confirm there is no crash and the key is consumed.